The product options view no longer fits the rest of the app. It is still written against a separate set of types and helpers: its own product data, item option, date formatter, consumer and scheduler classes, and a logger from the stomp client. The product screens now work with the shared core entity and core UI types and with plain RxJava. The view needs to take and return those shared types and expose the API its callers expect, so the options screen builds and runs again. Building, validating and refreshing option groups must behave as they do now.

Today the view builds one `ProductOptionView` per option in a `ProductData`. It tracks selections as a set of `ItemOption` and formats text through a `DateFormatter` that is used as the `uiLocalizator`. It uses several small wrappers: `Consumer2` for the error consumer, `MainThreadScheduler` from `app.rx` and `IoScheduler` from `io.reactivex.internal.schedulers` for threading, and `Logger` from the stomp client package. Callers must call `setCallbacks` with a localizator, a price callback and an `onOptionChanged` callback before `bind`. Selections come from a `selectedOptionValues` property, validation from `validate()`, and text refresh from `updateProductPrice`.

The cause is that the surrounding code now speaks the core types: `Product`, `CartItemOptionValue`, `UiLocalizator`, standard RxJava `Consumer`, `Schedulers` and `AndroidSchedulers`. The group view's API has moved the same way. It now has `init`, `bind`, `getSelectedValues()`, `isNotSelectedRequiredQuantity()` and `updateTexts`, and `init` no longer takes an option-changed callback. This view has to follow. Wrapping or converting between the old and new types inside this class would keep two models alive for the same data, so I am switching the signatures outright. Reaching into RxJava's internal scheduler package was fragile in any case, and `Schedulers.io()` is the public route to the same pool.

On naming, I am matching what callers and the group view use. `setCallbacks` becomes `init`. `validate` becomes `isAllRequiredSelected`, because the boolean says whether every required group is satisfied. `updateProductPrice` becomes `updateTexts`, since it only pushes the product's options into each group's text. The selection property becomes `getSelectedOptionValues()`. It is still computed fresh on every read, flattening each group's values into a set so duplicates merge. The class comment must now say `init` runs before `bind`, because `uiLocalizator` and `onPriceUpdated` are lateinit and reading them earlier throws.

Dropping `onOptionChanged` is the only behavioural removal. The group view no longer takes it, so nothing here could invoke it. Any caller that relied on it, probably to mark the screen dirty or refresh a button, needs a look. The price callback still fires on every change with the full current selection, and that may be enough to replace it.

The threading must stay exactly as it is. `clearOptions` runs on the calling thread. `observeOn(Schedulers.io())` moves group creation off the main thread. `addOptionViews` then subscribes on the Android main thread and concatenates each group's `bind()`, so the groups attach one after another in order. The existing subscription is still disposed before a new build, so a second `bind` cannot append groups to a list that is being filled. `ErrorConsumer` now implements the RxJava `Consumer<Throwable>` and still logs before forwarding.

Other parts of the project have to move with this. The hosting screen needs its calls to `init`, `isAllRequiredSelected`, `updateTexts` and `getSelectedOptionValues()` updated, and it must pass `Product` and `CartItemOptionValue`. Whatever maps cart items into selections must produce the core type. A test should pin four things. Duplicate values across groups collapse in `getSelectedOptionValues()`. `isAllRequiredSelected` highlights every incomplete group and does not stop at the first. Calling `bind` twice leaves one set of groups, not two. An error in the chain reaches `onError`.